The SOAP envelope reader walks the DOM with its own private child-lookup loop, even though the project already has shared DOM utilities for finding elements by local name and copying an element into a new document. This duplication means two code paths can drift apart in how they treat namespaces and child elements. Payload lookup, payload extraction and fault detection should rely on the shared DOM utilities, while behaving exactly as they do today for SOAP 1.1 and 1.2 envelopes, including empty or missing bodies.

Right now getPayload calls a package-private findChild twice. The first call finds the first direct child of the envelope named "Body" whose namespace equals the document element's namespace. The second, with a null name, takes the first child element of that body. extractPayload builds a fresh document from DOMUtil and imports the payload into it by hand. isSoapFault builds on getPayload. All of this repeats work DOMUtil already offers.

I will have getPayload ask DOMUtil for the envelope's elements named "Body" by local name, passing false, which probably limits the search to direct children. That needs checking in DOMUtil, because a recursive search could pick up a Body nested inside the payload. I keep the namespace check by comparing each candidate with envelope.getNamespaceURI() and returning the first match's first element through getFirstElement. If nothing matches, it returns null. extractPayload keeps returning an empty new document when there is no payload. Otherwise it goes through createDocumentFromElement, and I still need to confirm that this makes a deep copy into a new document, the way importNode with deep=true does now. Once findChild is gone, the Node import is unused. Since findChild was package-private, I need to search the package for other callers before deleting it.

Tests should cover SOAP 1.1 and 1.2 envelopes returning the right first body element. A body in a foreign namespace should give null. An empty body should make extractPayload return an empty document. Whitespace text before the payload should be skipped. A Fault element should be recognised only in the envelope namespace. One more test should check that a "Body" element inside the payload is not mistaken for the envelope body.